In the HostServiceImplTest helpers, the logic that scans all OS processes and matches the agent by a command-line fragment is written out twice, once in agentRunning and once in killAgent. Tidy the test so the matching rule lives in one place and the two helpers cannot drift apart.

Right now agentRunning walks ProcessHandle.allProcesses() and checks whether any command line, defaulting to an empty string, contains a given fragment. killAgent repeats that same filter inline with the fragment "--mgr-port " + mgrPort + " " and calls destroy on each match. Because the rule is copied, a change to one copy, such as how a missing command line is handled, could quietly leave the two helpers disagreeing about what counts as an agent.

I'll add a private static helper that returns the filtered Stream<ProcessHandle> for a fragment. agentRunning becomes findAny().isPresent() on that stream, which keeps the short-circuit behaviour anyMatch had. killAgent destroys every element of it. I'm returning a stream rather than a boolean or a list so the caller decides whether to stop at the first match or visit them all. The trailing space in the mgr-port fragment stays as it is, so one port number still won't match a longer one that starts with the same digits. waitNoAgent probably goes through agentRunning, but I should check that. Stream may need importing. Behaviour is unchanged, so the existing tests already cover this.